In the downloaded-podcasts list, each episode row has a trash icon, but tapping it does nothing. Users can download an episode and play it offline, but they have no way to remove it. Tapping the trash icon should delete the episode's saved file and its stored progress, and the row should then leave the list. This lets people free space and keep the list tidy.

Today the adapter's onClick treats the right icon as a favourite toggle. It flips the selected state and writes to the database. For saved podcast progress, the trash icon falls through without doing anything, and the Javadoc says so. The download lives in two places: a PodcastProgress record and a file named after the progress id with an .mp3 extension under the external "/podcast" files directory. Deleting should therefore remove both. I want the else branch, reached when the item is PodcastProgress, to call PodcastProgress.delete with the dao session, delete that file, and send the UPDATE_DOWNLOAD_PODCAST_LIST event. Sending the event lets the existing list reload drop the row, so I don't have to mutate the adapter by hand, and the screen stays consistent with the database. I'll update the Javadoc to match.

The PodcastDownloadTest should pin this down right after offline playback. It clicks ib_right_icon on the played row, asserts that the file no longer exists, and waits until the row for that title is gone. I'll rename the test and widen its class comment to cover deletion.